In the product list, a product that has no image can show the picture of some other product. This happens when its row reuses a recycled view, which keeps that earlier background. Rows for image-less products should show no icon, so the list never shows the wrong product's picture.

The adapter's row code treats a productImg of 0 as "no image". Right now it only touches the product_icon ImageView when productImg is non-zero. The comment even admits the consequence: a recycled row keeps its previous background. In a paging list, rows are reused as the user scrolls. So an image-less item that lands in a row last used for an item with an image shows that stale picture. The text fields are always reset, but the icon is not.

My fix is to look up imgIcon for every row, not just inside the branch. When productImg is 0, I call setBackgroundResource(0), which clears the background. That keeps the existing "0 means none" meaning and needs no change to ProductItem. The comment should say the reset now happens.

A test could bind a row first with an item that has an image, then with one that has productImg 0, and check that the icon's background is null afterwards.